When the alphabet quiz starts, its start message pops up and then stays on screen until the user dismisses it. The quiz's other messages close by themselves after a moment. The start message should behave the same way: show briefly, then close, so the learner can go straight to tapping answers. The first answer tapped after that should score as expected, a right one and then a wrong one. The quiz's open dialogs should also be dismissed when the quiz activity is destroyed, so none are left behind.

Today the quiz's deferred task, AlphabetQuizRunnable, handles action code 2 by calling quiz.startDialog.show() and stopping there. Nothing schedules the dialog to close. Other codes do close things: any code that is not 0 through 3 closes the message dialog. So the start dialog is the one message that lingers. In onDestroy the quiz only releases the sound pool. Its quit, next, inactive, start, end and message dialogs are left attached if the activity goes away while one is open.

I don't want a second close path. In case 2 I'll set quiz.messageDialog to the start dialog and post a new AlphabetQuizRunnable with code 4 on quiz.handler after 1200 ms. That reuses the existing "close the message dialog" branch and gives the start message the same behaviour as the other messages. The catch is that messageDialog is overwritten. If another message were pending at that moment, its later close would hit the start dialog instead. At quiz start that seems unlikely, but I should check the order in which dialogs are scheduled. The class comment needs to say the start dialog shows "for a moment". In onDestroy I'll call AppUtils.dismissAll over all six dialogs before releasing the sound pool. This probably relies on dismissAll tolerating nulls, which needs a look.

The Robolectric test builds VCAlphabetQuiz with the extras the quiz menu passes: quizMode 0, inputMode 0, scriptName "alphabet", title "Alphabet". It idles the main looper 500 ms and checks that the latest dialog is startDialog. After a further 1200 ms it checks that the dialog is no longer showing. It then taps the choice matching answerItem and expects "1 / 1". After idling 1500 ms it taps a different choice at (index + 1) % 4 and expects "1 / 2". That pins both the auto-close and that scoring still counts right and wrong answers afterwards.